The data binding classes for the conversation group edit screen and many sibling screens refer to view IDs through R.ViewIds, which the generated resource class does not provide. These classes fail to compile. The view-to-slot tables need to refer to the real IDs so the screens build and bind their views again.

The static block of FragmentConversationGroupEditBindingImpl fills sViewsWithIds with four entries: conversation_new_toolbar at 9, background_empty at 10, background_image_camera_icon at 11 and icon at 12. Each key is read as R.ViewIds.something. Android puts view IDs in the R.id inner class, so R.ViewIds probably does not resolve and the class cannot compile. The comment above the block says the constructor reads the views from these exact indices. So only the qualifier should change, and every slot number stays as it is.

I could add an alias class called ViewIds, but that keeps a second name for the same IDs and does not match the standard R layout. Pointing the keys at R.id is simpler. The same mistake appears in many other binding impls, and each needs the same fix with its slots kept. A clean build is the real check. A test that inflates a screen should confirm that each mapped view, such as the toolbar, ends up in its expected field.